The collage view stores the user's corner radius in a field named `zoomLevel`. The name implies a zoom factor, so anyone reading `setCornerRadius`, page switching or layout rebuilding could take the value for a scale and misuse it or change it by mistake. The stored value should carry a name that says it is the corner radius. Behaviour must stay exactly the same: the radius is still reapplied after a page change and after a layout rebuild.

The inner view class has a public float `zoomLevel` that is set to 0.0f at construction. `setCornerRadius(float radius)` writes into it, builds a `CornerPathEffect` from the radius, and applies that effect to the pieces of `layoutList.get(pageIndex)`. Page selection calls `setCornerRadius(this.zoomLevel)` after wrapping `pageIndex` to `layoutList.size() - 1` when it goes below 0. The layout rebuild path makes the same call, because a fresh layout leaves the pieces without the corner effect. So the field only ever holds a corner radius, and its name hides that. The comment in `setCornerRadius` even has to explain the mismatch.

The fix is a plain rename to `cornerRadius`. That means the declaration, the initializer, the assignment in `setCornerRadius`, both reapply calls, and the comment. I am not adding a separate getter or reusing any existing scale field. `startScale` and `fitScale` already cover scaling, and mixing the radius into them would change behaviour. The field is public, so other code may reference `zoomLevel`. I still need to search the project for outside reads or writes, for example from the activity or from saved-state code, and update them. The field does not clash with the method name, because Java keeps fields and methods in separate namespaces.

Nothing functional changes. A test should set a radius, switch pages forward and backward past index 0, and trigger a rebuild. It should then check that each piece of the current page still has a corner effect built from the same radius. It should also check that the value starts at 0.0f.